Starting an event from a chat goes through one overloaded entry point, `startForChat`, for both group and one-to-one conversations. The caller cannot tell whether the second ID means a group or a participant. Launching the compose screen should state the context explicitly, so group chats and single chats each prefill the event correctly.

When the calendar button is tapped in the chat send layout, the code branches on the conversation. For a group that is not deleted, it calls `CalendarComposeActivity.startForChat` with the group ID and the conversation's `mChatId`. For a single chat, it calls the same method with the chat ID and `getToId()`. If the group is deleted, it shows `R.string.chat_can_not_send_event`. Any other chat type falls back to plain `start`. Both real branches pass two strings through one signature, so the meaning of each argument depends on which branch called it. That is easy to get wrong, and the activity probably has to guess.

I'm splitting this into `startWithGroup` and `startWithParticipant` inside `CalendarComposeActivity`, so each caller states intent by name. I prefer this over adding a type flag, because a flag would leave the ambiguous signature in place. The deleted-group toast and the fallback stay as they are. Every other caller of `startForChat` still needs a look. A test should check that each branch puts the right IDs into the compose screen's extras.